The exchange-record list binds its alternating row backgrounds and its tap handler through the holder's `itemLayout` field, unlike how the row view is meant to be referenced across the app's list adapters. The whole row should show the even/odd background and respond to taps, consistent with the other record, menu, point, comment, location and search lists.

Right now `onBindViewHolder` casts the holder to `ExchangeHolder2` and uses `itemLayout` for three things: the `bg_onclick_item_even` background on even positions, `bg_onclick_item_odd` on odd ones, and the click listener. The store name, date, product name and the `successful_exchange` status text are bound through their own fields and should stay as they are. The holders are probably moving to expose the row as `rootView`, so this adapter has to follow or it will stop compiling.

I'll point all three uses at `rootView` and leave the parity rule and drawables alone. The same switch is already in `RecordRedeemAdapter`, `MyMenuAdapter`, `PointAdapter`, `CommentAdapter`, `LocationAdapter` and `RecommendSearchAdapter`. `CommentAdapter` keeps its reversed parity. I still need to confirm that `ExchangeHolder2` actually declares `rootView` and binds it to the row's top view. A test should check that position 0 gets the even background, position 1 gets the odd one, and that tapping anywhere on the row fires the listener.